The location service test feeds the tracker fixes around 45.9, 6.8 and checks what survives a restart. Those coordinates probably no longer suit the area the app expects to work in, which makes the test's inputs unrepresentative. The test should use fixes at about 47.0, 8.0 and keep checking the same behaviour.

The test launches WhereAmI and sends a coarse fix with accuracy 100. It checks that exactly one GPS request is pending. It then sends a precise fix with accuracy 10 and checks that the GPS requests are gone. After tearing down the activity and the service, it loads a fresh LocationTracker from the prefs. It expects the last location and a single history entry to match the precise fix. None of this flow needs to change. Only the coordinates move to 47.0, 8.0 and 47.01, 8.01. I am inferring that the app's target region is why, and that still needs a look.

I keep the same shape: a coarse point, then a nearby precise point. I keep the two points close together so that whatever logic merges or replaces history entries still leaves one entry. The earlier gap was 0.02 and 0.07 degrees, and the new one is 0.01 in each axis. The history latitude is compared as a float with zero delta. So the expected value has to be the float literal 47.01f, and the double checks stay at 1e-6. The device fix helper and the production code stay as they are.